The home search screens still use lowercase color tokens on ColaColor, such as gray600, gray800 and purple400. The palette should be referenced by capitalized names like Gray600 everywhere, so the design-system colors follow one naming convention and the callers compile against the renamed tokens.

MpHomeSearchDestination styles three Text elements with ColaColor.gray600 and ColaColor.gray800: a small label, an 18.sp semibold value, and a 12.sp line. The other home search composables, including departure, hotel location, dates, occupancy, autocomplete and keyword chips, use the same lowercase names, plus gray300, purple400 and purple500. The tokens are probably being renamed to a capitalized, Compose-style naming, so every reference has to switch to Gray600, Gray800 and the rest, or the build fails. I keep this to a plain reference rename. Keeping deprecated lowercase aliases would avoid touching callers, but it would leave two names for the same color.

Font weights, sizes and alignment stay exactly as they are, and the colors map one to one. Other call sites of the lowercase names still need a search. In the site-search file I also add the ExperimentalLayoutApi opt-in on HomeKeywordChips. A successful compile is the main check, and screenshot tests, if any exist, should show no visual change.